The view binding classes look up their child views through R.ViewId, but the generated resource class exposes view ids under R.id, so the bindings fail to compile. Every binding, including the exchange fragment's, should resolve its view ids from the standard R.id class so the build succeeds.

FragmentExchangeBinding's bind method runs a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be named in the error. Every id is referenced as R.ViewId.something. Android's generated R class keeps view identifiers in the nested class named id, so R.ViewId probably doesn't resolve and the class won't compile. The fix is to point emptyStateLayout, rcvList and swipeRefreshLayout at R.id. The lookup order, the break logic and the declared types all stay as they are.

The same wrong reference appears in the other bindings, including the order-general, coupons, prop-card, to-picked-up, son-shop and vouchers classes, so they all need the same rename. The remaining binding classes also still need a look for any leftover R.ViewId. I'm not changing types. emptyStateLayout is a FrameLayout here but a ConstraintLayout in the coupons binding, and both are fine as long as each binding is used only with its own layout. A test should check that the project compiles and that binding a layout missing rcvList reports that id.